The tab navigation code in ControllerActivity builds intents with raw integer literals: 65536 for the no-animation flag, 603979776 for the clear-top plus single-top combination, and a bare 1 for one of the "tab_key" extras. Readers have to rely on nearby comments or do the arithmetic to see what these mean, and the tab number is quietly tied to the order of the Tab enum. I want these values written with their named Android flag constants and the tab's enum ordinal. Navigation must behave exactly as it does today, with the same flags and the same tab values.

Today ControllerActivity starts activities in several places and sets their flags as numbers. The two helpers that wrap startActivity and startActivityForResult add 65536, which is FLAG_ACTIVITY_NO_ANIMATION. The tab-click handler adds the same value in two branches. In the Home fallback it sets 603979776 on both the MainActivity and the ConnectActivity intents before calling navigateUpTo. One branch puts a literal 1 under "tab_key", while the else branch already uses tab.ordinal(). Behaviour is correct. The problem is that intent is unreadable, and the literal 1 breaks if the Tab enum is reordered.

The fix is to swap each literal for the equivalent expression: Intent.FLAG_ACTIVITY_NO_ANIMATION for 65536, and Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP for 603979776. I have to check that this OR really equals 0x24000000, so that navigateUpTo still gets the same flags. I could pull the flags into local constants or a shared helper, but the SDK names already say what they mean. A helper would also change the structure, and I want this pass to be purely about naming. The existing comments that spell out the numbers can stay; they are now redundant but not wrong.

The literal 1 needs the most care. I plan to write Tab.GARAGE.ordinal(). Before I do, I have to confirm two things: that this branch is the garage case, and that GARAGE is in fact at ordinal 1 in the Tab enum. If either is wrong, the "constant" version would change which tab opens. The same conversion should also go through the other places that build these intents, probably the event handler that adds the no-animation flag and the intent factory that uses new-task | clear-task (268468224) and reorder-to-front (131072). Any remaining literals elsewhere in the project still need a look.

A test should start each path and assert that the started intent's flags equal the same integers as before. That means 65536 set for the normal and tab launches, and exactly 603979776 on the Home fallback intents. For the garage branch, it should assert that "tab_key" equals Tab.GARAGE.ordinal() and that this value is 1, so a later reorder of the enum shows up as a failing test rather than a silent change.